When the user cancels taking a photo from the web page's file chooser, the page receives a camera image URI instead of nothing. It should receive null in that case, like it does for other cancellations, so it does not try to use an image that never exists.

In ImageChooser's result handling there are two callbacks. On a cancelled camera result, the multi-file filePathCallbacks path is answered and cleared. When only the single filePathCallback is set, though, it is handed cameraImageUri. That URI was reserved for the capture but never filled, so the page treats a cancel as a chosen photo. The fix is to pass null to the single callback on this branch, which matches what the other cancel path already does. Dropping the URI branch entirely would be wrong, because the later else would then return without answering the single callback.

For the test, I grant CAMERA, go through chooseFile, pick the camera item and capture the started intent. Then I set filePathCallbacks to null and install a list-backed filePathCallback. After delivering RESULT_CANCELED with null data, the test should check that the callback ran exactly once and got null.